The deposit DAO implementation holds its database as a `j_2` and brackets every write with `c()`, `u()` and `h()`. These names are unclear, and they don't match the Room database class the rest of the storage layer is built around. That makes the transaction handling in insertAll, insert, update and delete hard to read and check: you can't easily see which call starts, commits or closes a transaction. The DAO should take and hold Room's database type and use its transaction methods by their real names, with the same begin, commit-on-success and always-end behaviour.

Right now `DepositDaoImpl` imports `androidx.room.j_2`, stores it in `database`, and takes it as the constructor argument that also seeds the insertion adapter. The four write paths wrap their adapter call the same way inside an `Callable<Void>` passed to `b.k`. They call `database.c()` before the try block, `database.u()` after the adapter call and before `return null`, and `database.h()` in finally. The comments already describe that pattern: the middle call is reached only when the adapter doesn't throw, and the finally step runs either way. So the structure is right. The problem is that the names carry no meaning, and the type isn't the `RoomDatabase` that the other DAOs in the app are moving to.

I'll retype the field and the constructor parameter as `RoomDatabase`. I'll also map the three calls onto `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping their exact positions. I'm not wrapping the bodies in a higher-level helper such as a run-in-transaction callback. That would change the shape of every method and mix renaming with restructuring, when the goal is only that the existing begin/mark/end sequence reads clearly. The adapter calls (`h`, `i`), `b.k` and `androidx.room.c` stay as they are for now. Their names are also unclear, but they are a separate concern.

The edge cases are about ordering. If `insertionAdapter.h(deposits)` throws, `setTransactionSuccessful` must not run, so `endTransaction` in finally should roll back. An empty `deposits` list should still open and close a transaction cleanly. Whatever code constructs `DepositDaoImpl` now has to pass a `RoomDatabase`. The database class that builds the DAOs still needs a look to confirm it already supplies that type. The auth, payments and loans DAOs need the same treatment so the app doesn't mix two database types. A few of their comments still mention `c()`, `u()`, `h()` and should probably be reworded too.

A test should pin down that a successful insertAll, insert, update or delete is committed and visible to a later query. It should also check that a failure thrown from the adapter leaves no partial rows, so a multi-row insertAll is all-or-nothing.